The SMS verification screen still reports its analytics through the older pingback utility methods, which no longer match the names the utility now exposes. It should send the same failure and page-show pingbacks through the current methods so the screen builds and keeps reporting correctly.

In VerifySmsFragment, the login callback's onFailure calls PingbackUtils.sendErrorCode with getRpage(), true and the error code. It does this before the isAdded() check, so the failure is reported even when the fragment is already detached. onCreateView calls PingbackUtils.sendShow with the rpage right after clearing codeInputs.pendingDigits. The pingback utility's method names are being changed across the project; in PhoneVerifyFragment, for example, track becomes sendPingbackWithType. These two call sites have to follow or they stop compiling.

I will keep this a straight rename. The error report moves to sendPsprtPingback and the show report moves to sendPingbackUrl, with the same arguments in the same positions. I will keep the failure pingback ahead of the isAdded() guard so detached failures are still counted. I could add local wrappers or keep aliases in the utility, but that would leave two names for the same event, so I won't. I still need to check that the new methods really take (rpage, boolean, code) and (rpage) and keep the same meaning. A test should confirm that a failure sends exactly one error pingback with the rpage, the true flag and the server code, and that each view creation sends one show pingback.